The J37 upgrade-request test for UpAgentActivity is written against a hand-built Robolectric harness. It starts its own stub server, builds the activity directly, and drives every widget through helper calls that poll and wait. This makes it read differently from the journeys that already run on the shared device driver, and it depends on a bespoke setup and teardown. I want it to run as a logged-in shopper on the common driver and be expressed as step strings. It must still check the same behaviour: level choice, computed deposit, the missing-voucher toast, the submit toast, and the locked form under review.

Right now the test owns its environment. In setUp it calls StandIn.startLoggedIn() to get a StubServer, and tearDown stops it. The test body builds UpAgentActivity with Robolectric.buildActivity(...).setup() and finds views by R.id. Waiting is done with StandIn.waitFor lambdas: for the receiver text to load and for tv_status to become visible. Toasts are checked with StandIn.waitForToast. The album pick goes through StandIn.pickFromAlbum with a photo fixture named v1.png. All of that is specific to this one test file, and none of it matches how the other journeys are written on the Device driver.

I am porting it onto Device, obtained from Shopper.loggedIn(). That covers the logged-in state and, probably, the stub backend as well, so the @Before/@After pair and the StubServer field can go entirely. I launch with "start:.views.mine.UpAgentActivity" and look up views by id name through d.view(...). The driver settles work after each steps() call, so the polling lambdas become plain assertions. For example, I assert the receiver's length is positive right after start. Toasts show up in d.events as "toast: ..." strings, so the two waitForToast calls become contains checks on that list with the exact same message texts.

The album pick is the part that changes shape the most. Instead of injecting a file, I drive the real picker UI: click iv_image1, then textView_album, then check the first item in recyclerView_media with the child step, then textView_done. This makes the test depend on the media picker's layout ids. I think that is acceptable because it exercises the flow a user actually takes. I still need to confirm that the driver's fake album has at least one item at position 0.

There is one subtlety about which window holds a view. After submit, I read btn_cash through d.top().getWindow().getDecorView() rather than d.view. I expect d.view to search popups or the focused window first, and a GONE view may not resolve through it. Reading from the activity's decor view makes it unambiguous that I mean the form's button. The picker confirm buttons (btn_confirm, lib_picker_confirm) live in popups, so d.view and click steps have to reach popup windows. That is exactly what StandIn.popup() and clickInPopup used to do explicitly.

view_image was cast to LinearLayout. I am loosening that to ViewGroup, since the assertion only needs getChildCount, and the cast shouldn't break if the container type changes. The imports shift to match: ViewGroup, Device, Shopper and assertTrue come in; LinearLayout, StubServer, Robolectric and the JUnit lifecycle annotations go out. The test also no longer declares throws Exception. Elsewhere, StandIn may end up unused once the other journeys are moved over, and that needs a look.

The test must still pin down the same behaviour as before. The level picker's np_agent has max value 0, and confirming it selects 米王. et_recharge_num shows 55000.0, which the comment explains as 50000 + 10000 minus the 米妃 deposit of 5000. Submitting without a voucher toasts 请选择打款凭证. With one voucher, submitting toasts 提交成功，审核中. After that, tv_status reads 审核中, btn_cash is GONE, et_alipay_account is disabled, and view_image holds exactly one child.